In LoginModel, getMailCode and login each store RetrofitApiManager.getInstence() in a local variable that is used once and then dropped. This is needless noise. Tidy both methods so the request chain reads directly from the manager. Requests, threading and callbacks must not change.

Right now getMailCode and login each start by putting RetrofitApiManager.getInstence() into a local named loginRequest, followed by a blank line. They then read loginRequest.service exactly once to start the Rx chain. The local does no work: it is not reused, not null-checked, and the name suggests a request object when it is really the API manager. I plan to inline the call so each chain starts from RetrofitApiManager.getInstence().service. I could rename the variable or move it into a class field, but a field would change when the singleton gets read. Inlining keeps that timing exactly as it is.

Behaviour should not change. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay, and so do the RxSubscriber callbacks and the threading comments. No test is needed beyond checking that both calls still send the same arguments and still deliver on the main thread.